The ball controller and several related classes are full of bare numbers. These include the background ball's 16-second display time, the 8.5 × 6.4 world size, the 5.4 texture radius factor and the physics step of 0.016666668 with 6 and 2 iterations. The same values are repeated in the game screen, the background renderer, the world setup and the game-over screen. A change to the world size or a timing must currently be hunted down in many places. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now the BallController hard-codes several magic numbers. When a background ball's display time reaches zero, it is reset with 16.0f and respawned inside a region sized 8.5f by 6.4f. The mouse-gravity code offsets the ball centre by the texture width and height times 5.4f. stepWorld ignores its delta and calls world.step with 0.016666668f, 6 and 2. The 8.5/6.4 bounds also appear in the game screen's out-of-bounds check for both player balls. Other literals are scattered in the same way: collision bits like 8/65535, 1/11 and 0/0, the 0.8f background texture scale, the bonus ball density and radii, and the 1.2f game-over delay. Nothing ties these copies together, so they can drift apart.

My plan is to give each value a named constant on the class that owns it. World dimensions and step parameters go on BalanceWorld. The display time and texture scale go on BackgroundBall, and the texture radius factor goes on Ball. Collision categories and masks go on CollisionObject. I'd rather do this than pass the values around as parameters, because they are fixed design values, and static constants keep the call sites readable. The constants must hold exactly the old literals. In particular the step must stay 0.016666668f, and the background category and mask must stay zero, so that background balls still collide with nothing.

Behaviour should not change at all. A test should check that each constant equals its old literal. It should also check that a background ball whose timer has expired gets the reset time and respawns inside the world bounds.